ModifyThirdFragment, the last step of the pay-password change flow, only works when it is hosted by ModifyPayPsdActivity. If it is reused in any other activity, finishing the flow after a successful change crashes or breaks. It should close whatever activity hosts it.

Right now, when the password change succeeds, ModifyThirdFragment posts an IsShowLockEvent(true). It then casts getActivity() to ModifyPayPsdActivity and calls finish(). The cast adds nothing, because finish() is defined on Activity itself. What it does do is tie the fragment to one host class and throw a ClassCastException if another activity hosts it. That matters because other code is probably about to reuse this fragment in a different flow. So I'll call getActivity().finish() directly and drop the ModifyPayPsdActivity import.

I'll keep the existing getActivity() != null guard, since the network callback can arrive after the fragment is detached. Defining a host interface would be heavier and isn't needed for a plain finish(). I still need to check whether any other place in this fragment depends on the concrete activity type. A test should host the fragment in a non-ModifyPayPsdActivity activity, simulate success, and assert that the host finishes and the event is posted.